The static flag on CallActivity that the call-state listener reads is named isInCall, but the code uses it to decide whether to turn the speakerphone on or off. The name misleads readers about what it tracks. It should be renamed to describe the speaker state, with no change in behaviour.

When the line goes idle, the listener sets callStatus to Ready. If CallActivity.isInCall is true, it calls soundManager.setSpeakerOn(false) and clears the flag. When the "please wait" prompt plays for a call this app placed, it passes the same flag straight to setSpeakerOn. So the flag carries speaker routing, not whether a call is active. Someone reading isInCall could reasonably expect it to be true for any call and misuse it. I could add a separate speaker flag and leave isInCall alone, but nothing here reads it with any call-state meaning, so a second field would just be two names for one value.

I'm renaming the field in CallActivity to isSpeakerOn and updating both uses in this listener. Every other reference, probably in CallActivity where the speaker is toggled, has to move too or the build breaks. Behaviour must stay the same: a test should confirm that idle turns the speaker off only when the flag was set and then clears it, and that the wait prompt follows the flag.